In `updatePKInfo`, the PK score locals are named `user1` and `user2`, even though they hold the two sides' scores. That misleads anyone reading or extending the PK update logic. The names should say what the values are, and behaviour should stay the same.

Right now `updatePKInfo` reads `pkInfo.getInfo1().getScore()` and `pkInfo.getInfo2().getScore()` into longs called `user1` and `user2`, then passes them to `fragment.setVoteNumber`. The method also builds `mvpUser1List` from info1's avatars, so "user" names for the scores look like user identifiers or MVP data. That is easy to confuse, especially since the comment already says both scores are shown but MVP avatars come from info1 only.

I'm renaming them to `score1` and `score2`. It's a purely local rename, with the same values in the same argument order to `setVoteNumber`. I'm renaming rather than just adding a comment because the name itself is what misleads. Nothing outside the method can reference these locals. The only thing to check is that no later line in the method still uses `user1` or `user2`. The build catches that. A test isn't really warranted; if one exists, it should confirm that `setVoteNumber` still receives info1's score first and info2's score second.